In UpgradeGameItem.showInstalling, the intent that opens the game detail screen names GameDetailActivity only through a hard-coded class-name string. If the class is renamed or moved, nothing catches the mistake until runtime. The detail screen should be opened by a reference that is checked when the code is built.

Right now showInstalling does nothing until bind has set appInfo. Once appInfo is set, it builds an empty Intent and calls setClassName with the context and the literal "com.xiaomi.mibox.gamecenter.ui.gamedetail.GameDetailActivity". It then adds the gameId and "com.xiaomi.mibox.gamecenter.from" extras and starts the intent from getContext(). Nothing ties that string to the real class, so a rename or move of the activity would still compile and would only fail at launch.

I'll import GameDetailActivity and build the intent with the constructor that takes a context and a class. That is simpler than keeping setClassName and passing GameDetailActivity.class.getName(). The target stays the same, and the extras and the null check on appInfo stay as they are. A test can check that after bind, showInstalling starts an intent whose component is GameDetailActivity and whose extras carry the game id and "subject". Before bind, it should start nothing.